Many of the static fields on Globals have names that say nothing true about what they hold. A TcpClient is called trafficLightsStore, a LocationSender is spotlightsStore, a DelayedStarter is locationFilter, and the driver id lives in stopIndex. Flags set from bus settings 42 and 43 are called isGpsEnabled and isNetworkEnabled. Anyone reading the login, bus-status or logout code is misled about what is being set or reset. Each field should be named for its actual type or purpose, and logout should keep resetting the same state to the same values.

Today the logout click listener resets a long run of Globals fields, and many of those names are misleading. routeOverlay is the Picasso instance that BusStatusCallback uses to load the bus background into the logo image. currentTag holds the value of app option 1, which DriverIconSaveTask then uses. stopIndex receives getDriverId() in LoginCallback. isGpsEnabled and isNetworkEnabled are set from the "True" strings of busAppSettings 42 and 43. tripTracker is an EnergyMonitor that logout stops before nulling, and cameraController is a PromptStore. bearingListener is a HazardListener, and headingListener is a LocationTracker. Nothing here is broken at runtime. The cost is that every reader has to re-derive what each field means.

The cause is only naming, so the fix is a pure rename. I considered changing the types or splitting Globals up instead, but that would change behaviour, and the goal here is clarity. I rename each field to match its type or its real role. That gives imageLoader, driverIconUrl, driverId, tcpClient, locationSender, delayedStarter, hazardListener, energyMonitor and promptStore. Settings 42 and 43 become isStartTripConfirmEnabled and isEndTripConfirmEnabled. isBusStatusLoading becomes isVoiceStopsEnabled. In the logout listener I also rename isRefreshing, studentCount, refreshCount, isOffline and headingListener to isVoiceRoutesEnabled, confirmedDriverId, cameraTilt, isNorthUp and diversionListener. I still need to check their declarations and any code that reads them.

The risk is a missed reference. Java won't compile with a stale name, so the compiler catches most of that. The declarations, BusStatusCallback, LoginCallback and this listener all move together, along with other files that touch these fields. The reset values in logout must stay exactly as they are. That means null for the objects, -1 for driverId, 0 for confirmedDriverId and cameraTilt, false for the voice flags and isNorthUp, and true for the two confirm flags. The energyMonitor null check and stop() call also stay in the same order before the field is cleared. One comment in BusStatusCallback mentions the filter argument being -1 when no location filter exists. The argument still reads delayedStarter == null, so the logic is unchanged, but the wording may want a look.

Besides these files, other Globals fields are renamed in the same pass, including busStatusCache, busStatusSnapshot, routeStops, lastTripIndex and eventBuffer. All of their users have to be updated as well. Reflection or string-based access to any of these names would not be caught by the compiler, so a search for the old names across the project is worth doing.

A test should pin down that logout behaves as it did. After the listener runs with an energyMonitor present, stop() has been called on it and the field is null. The same check should cover driverId, the confirm flags and the other reset values. A login test should confirm that driverId and driverIconUrl receive the driver id and option 1 value. A bus-status test should confirm that settings 42 and 43 drive the two confirm flags.